When several clients are built at the same moment from different threads, each can see no shared configuration yet. Each then sets its own configuration and initialises the cache again. The first client in the JVM should set the configuration and cache exactly once, and every later client should share them, even under concurrent builds.

Today the builder checks whether Configuration.configuration is null and, if it is, calls Configuration.setConfiguration and then Cache.initCache with the logging object and the configuration's cache settings. This is a plain check-then-act with no lock. Two threads connecting at once can both pass the null check. The later one overwrites the configuration, and the cache is initialised twice, possibly with different settings. The tests now connect several clients, through connect and connectBlocking, and the asynchronous path probably runs off the caller's thread, so the race can actually happen.

I'll put the check and both initialisation calls inside one block synchronized on Configuration.class. Locking on that class keeps it scoped to the shared state, and the extra cost only falls on the build path. This stays correct only if every other writer of Configuration.configuration takes the same lock. That still needs a look, and so does whether readers need the field to be volatile. A test should start many builders at once and check that the cache is set up once and that every client sees the same configuration.